When the location permission is only granted at the delayed prompt, or after the activity has been stopped and comes back, the Wi‑Fi info screen never gets a network location fix, so latitude stays at its old value. Location updates should start whenever the screen is shown and permission exists.

The hunk sits in a method that, per its own comment, runs on every onStart and onResume. Right now that method only connects the Google apiClient and refreshes timeZoneId. Nothing in it registers locationListener with locationManager. Updates that stopLocationUpdates removes therefore never come back. Updates that were skipped because permission was missing also never come back, even once the user grants it at the delayed prompt. The test locationGrantedAtTheDelayedPromptGivesTheScreenAFix shows the grant goes through onRequestPermissionsResult. So I should re-request updates in this method rather than only once at setup.

I guard on locationManager being non-null, either fine or coarse permission being granted, and NETWORK_PROVIDER being among the enabled providers. That avoids a SecurityException and a call for a provider that is off. I reuse locationMinTime and locationMinDistance. Registering the same listener again probably just updates the existing request rather than duplicating it, but that is worth checking. The test denies fine location, grants it at the prompt, simulates a network fix, and asserts that latitude becomes 40.7. The test file also needs imports for PackageManager, Location and LocationManager.